When a user changes a menu item's shortcut more than once, the shortcut set in between still triggers the item. Only the most recently configured key stroke should click the item; every earlier one should stop working, so stale shortcuts do not keep firing menu actions.

The doc comment on `rebind` says the old key stroke stops clicking the item. The body instead takes a `defaultKeyStroke`: it removes that entry from the `InputMap` only when it maps to "doClick", then puts the new stroke to "doClick" if it is non-null. If callers really pass the item's default stroke, the first rebind works. A second rebind leaves the first custom stroke bound, so both fire. The method body is already correct for any stroke it receives, so the fix belongs in what callers pass. I rename the parameter to `oldKeyStroke` to state the contract, and I still need to update the callers, probably the config listener, to track and pass the stroke that is currently bound rather than the default.

The edge cases come out right with the existing checks. A null old stroke skips removal, a null new stroke just clears the binding, and an old stroke equal to the new one is removed and then re-added. An old stroke mapped to some other action is left alone. A test should rebind A to B and then B to C, and assert that only C maps to "doClick" while an unrelated action on a reused stroke survives.